The shared event bus is reached through ApiService, and not always the same one: some classes import it from the core package and others from the service package. Code that only needs to post or subscribe to events should reach the bus through one common app-wide access point.

RechargeView registers itself on ApiService.EventBus when it binds its views, so onOrderResult can receive order events. release() unregisters it. Other classes reach the bus the same way: the payment activities, OrderHistoryActivity and LocationControllerImpl. LocationControllerImpl imports ApiService from the service package, while the others import it from core. That gives every event user other than OrderHistoryActivity, which also calls ApiService.pushMessageManager, a dependency on a networking class it otherwise has no use for. I am moving the bus handle onto AppGlobals in the config package. I am not adding yet another accessor on ApiService, because the aim is to cut that coupling.

In RechargeView the change is small. I swap the import and point register and unregister at AppGlobals.eventBus. The pairing stays as it is, so release() still undoes the registration. Every caller has to switch over at the same time. Otherwise, if the two names ended up as separate bus instances, posters and subscribers would no longer reach each other. A test should check that an OrderEvent posted through AppGlobals.eventBus reaches a registered RechargeView, and that it stops arriving after release().